The user info model class is cluttered with custom setters on nearly every property, and each one does nothing more than assign the incoming value to the backing field. They add dozens of lines of noise and trigger redundant-setter warnings. They also make readers wonder whether some setter does something special. The model should read as a plain declaration of serialized fields. Serialization names, default values, nullability and runtime behaviour must stay exactly as they are, so that JSON parsing and every caller that reads or writes these properties keep working unchanged.

Most `var` properties in `UserInfoData` carry a hand-written `set(value) { field = value }`. Some use the multi-line form and some use the one-line form. Examples include `created`, `currentDeviceId`, `deviceChangeLimit`, `deviceData`, `emailAddress`, `joinMethod`, `sessions`, `verified`, `accessToken` and `sessionType`. Each of these is exactly what Kotlin generates by default, so it adds no validation, logging or side effect. The boilerplate hides the real content of the class, which is the `@SerializedName` mappings, the types, the defaults and the doc comments.

The fix is to drop these trivial setter blocks and leave everything else alone. I keep every annotation, type, nullability marker and initializer, including `deviceChangeLimit = 0`, `verified = false` and `deviceData = DeviceData()`. The property stays `var` with a public default setter, so the generated setter is public as before. Kotlin callers that assign properties compile the same way. Java callers using `setXxx` still find them, and Gson-style reflection that writes fields directly is unaffected. I won't convert these to `val` or move them into the primary constructor. That would change mutability and `equals`/`hashCode` participation in the data class, which is a larger behavioural change than this cleanup calls for. Before deleting, I check each setter body to make sure it really is only `field = value`. Any setter that does more, or any property whose setter I haven't looked at, such as the ones near `redeemCode`, stays as it is.

Nothing else should need to change, because the public API is identical. A quick test worth keeping is a deserialize/serialize round trip of a sample user JSON. It should confirm that every field maps by its serialized name, that absent fields keep their defaults, and that reassigning a property reads back the new value.